When the SSO service returns a result that is not a success, such as an error or an Intent the user should see, the delegate task often does not fail. It only fails when an AccountManager error code is present. Even then, callers get a bare AuthenticatorException with no access to the result. Any non-success result should end the task with an exception that keeps the whole result bundle, so callers can read the reason.

Right now `verifyResponse` only reacts when the bundle contains `AccountManager.KEY_ERROR_CODE`. It passes that code to `handleResponse`. There, the known cases become `UnsupportedOperationException` or `IllegalArgumentException`, and the default case becomes a plain `AuthenticatorException` built from the message. An SSO error result, or a redirect Intent without that key, passes as if it succeeded. For unknown codes, the service's bundle is lost.

I'll treat a result whose "booleanResult" is false as a failure. AccountManager's own codes still pick their specific exceptions first. Everything else gets a new `AuthenticatorException` subclass that keeps the bundle as extras and takes its message from "errorMessage". Subclassing keeps the existing throws clauses and catch sites working. I'll drop the default branch in `handleResponse` so unknown codes fall through to the new exception. I need to check other callers of `handleResponse`, because it no longer throws for unmapped codes. The old null guard goes away, so I should confirm that no caller passes a null result.

The test should run a task through `TaskRunner`. Its background step feeds an `ErrorResult` bundle with code -2147287020 into `verifyResponse`. The test then asserts that `getResult` throws the new exception, and that its extras still carry that code under the key `ErrorResult` uses.